The main activity is full of bare numbers where the platform or our own classes already define names: account event codes in the task-result callback, view visibility values, the permission result check, the status-bar colour, the API level check, bottom navigation mode and style, and floating-button modes. Reading it means memorising what 9, 13 or 28 stand for, and a renumbered event would fail silently. There is also a call that reads an intent extra and throws the value away. I want the activity to read in terms of named values, with no change in behaviour.

Right now onTaskResult switches on raw integers (1, 5, 6, 7, 9, 10, 13, 16, 22, 25, 28, 2), and isSuccessCode checks state == 9 to decide whether a tag counts as success. Those numbers only mean anything next to AccountManager's event definitions, which probably already exist as named constants (EVENT_CREATED, EVENT_TAGGED, EVENT_SESSION and so on). The handler message numbers inside each case (1, 2, 12, 4, 5, 7, 17, 14, 18, 20, 21, 16) are a separate, local numbering. I'm leaving those and the result comparisons such as result == 5 alone in this pass, because renaming them needs a separate look at the handler.

The cause is simply literals standing in for well-known values. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. grantResults[0] == 0 means PackageManager.PERMISSION_GRANTED. SDK_INT >= 21 is Build.VERSION_CODES.LOLLIPOP, and setStatusBarColor(0) is Color.TRANSPARENT. The bottom navigation bar gets setMode(1) and setBackgroundStyle(1), which correspond to BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. fabController.setMode(0) and getDialpadMode returning 2 should be FabController.MODE_DEFAULT and MODE_DIALPAD. For the framework and library names I'm confident the values match. For AccountManager and FabController I still need to open those classes and confirm each constant has exactly the value it replaces. A mismatch would quietly reroute an event to the wrong case, and the compiler would not notice. Because switch labels need compile-time constants, those fields also have to be static final primitives. If they aren't, the build fails, so that part checks itself.

I'm using the existing named constants rather than an enum or a lookup map. Those alternatives would change the callback signature or add indirection in a class that only needs readable labels. The switch keeps its shape and the generated code is identical. The two imports this needs are PackageManager and Color; View and Build are already imported.

The other change is the line that calls intent.getIntExtra("endState", 1) and discards the result. It has no side effect on the intent, so it is dead. Keeping it suggests the end state matters here when it doesn't. The lines around it, reading callTime, refreshing callFragment and recording the call when callTime > 0, stay as they are.

Edge cases are few because behaviour must not move. The EVENT_TAGGED branch still compares the bundle's caller_tag against getCallTagId and otherwise falls through to onCallTagResult. isSuccessCode still accepts either the call tag or the inviter tag for that event and only tag 0 for others. If two AccountManager constants happen to share a value, the switch will not compile, which would reveal a real conflict rather than hide one. The case that sends message 19 sits between the features and phone-items cases. I'll check its label while I'm there so the switch is consistent, but I won't change it unless it is another raw number with an obvious constant.

For testing, the useful pin is that the mapping is unchanged. A unit test can feed each event constant with result 0 (and 5 for the refreshed event, any result for deleted) into onTaskResult and assert that the handler receives the same message number as before. A small test can also assert that the AccountManager and FabController constants equal the old literals, so a later renumbering surfaces as a test failure instead of a silent misroute. The permission path should still start a call only when the first grant result is granted.